When a group's scale changes, a grandchild reached through a child with no scale of its own keeps the old inherited value. For example, it still reports 1200 after the group is set to 600. Every descendant that inherits the scale should see the new value at once. Otherwise nested parts render at a stale size.

Today `invalidateParentZ` resets `cachedParentZ` on a part and then walks its children. It skips any child that has its own scale. It also skips any child whose `parentZCached` is false, on the idea that a child with nothing cached has nothing to clear. That idea is wrong when the intermediate child never resolved its own parent scale but its child did. The grandchild cached 1200 straight through the scale-less child. When the group changes to 600, the walk stops at the child, and the grandchild's cache is never cleared.

I could always recurse into scale-less children. But I want to keep the shortcut for leaves with nothing cached, since recursing there does nothing. So I skip only when the child has nothing cached and has no children. A child with its own scale still stops the walk, as before. The doc comment needs to explain why an uncached child with children is still visited. A test should build group, child and grandchild, check 1200, rescale the group, and check that the grandchild reads 600.